Tapping a task in a circle's task list currently opens the task list again instead of showing that task. Users need to see a single task: its publisher, its content, the pay per person, and who has taken it on. They also need to be able to report the task from that screen.

Right now `ActivityRouter.getTaskDetailActivity()` returns `ActTaskList.class`. Anything that routes to "task detail" therefore reopens the list, with no per-task screen. The cause is simply that no detail activity exists yet, so the router falls back to the list.

I'll build a dedicated detail activity in the circle package. It loads the task by its enterprise and task ids through a presenter, shows the publisher, the content, the pay and the receivers, and has a report entry in its popup menu. Then I point the router at it. Routing through the router keeps callers unchanged, so I don't need to touch each call site.

Some fields can be missing. I'll guard for a null `everyPrice`, empty attaches, a null receiver list, and receivers with no user. The test clicks the first row after the headers and expects the detail to show the content and a receiver name. It then reports the publisher and checks the empty-description toast and the success toast.